The goods model now reports whether an item can be bought through an availability flag and identifies it by its SPU code. The market sub-category product list still uses the old off-shelf flag and goods ID, so its off-shelf notice and its detail-page opening need to follow the new fields.

In MarketChildrenCategoryProductListAdapter, the add-to-cart click shows the "商品已下架" toast only when goodsEntity.offShelf is true. Otherwise it calls itemClickListener. Both the TYPE_GO_DETAIL branch and the root click pass goodsId to CommonHelpers.openCommodityMaterial with code 54. Now that GoodsEntity describes items by available and spuCode, these reads are stale. The fix is to treat an item as off shelf only when available == false, and to pass spuCode as the detail identifier. Testing for false rather than "not true" keeps the current rule that a missing value means on shelf, so a null available still goes to the listener.

The same switch is needed in AuthorGoodsAdapter, ISBNProductAdapter, ComposeLambdaDispatcher, MyProductListAdapter and StoreBestSellingListAdapter. Those places wrap spuCode in orEmpty() when they pass it to openCommodityMaterial. Here I plan to pass it as is, so I still need to check that openCommodityMaterial accepts a null there. The comment above the check still mentions offShelf and should be reworded. A test should pin down three things: available false shows the toast, null or true invokes the listener, and both detail paths pass spuCode.